The shared operation interface is still called by its cryptic short name, uj2. Every query and mutation, CompanyQuery included, refers to uj2.a and uj2.b for its data and variables types, which makes these classes hard to read. The interface should carry a descriptive name, with all users updated so the build still compiles.

In CompanyQuery, c takes a uj2.a and only casts it to CompanyQuery.Data, so anything else fails with a ClassCastException. The method e returns the variables as a uj2.b. The nested Variables class extends uj2.b and Data implements uj2.a. The interface's own comment says a is Data, b is Variables and c is wrapData. The short name tells a reader none of that, so I am renaming the interface to Operation2, in line with the Apollo Operation it extends. I am keeping the nested short names a and b for now. Renaming those too would touch every implementing class and the EMPTY_VARIABLES field at once.

This is a type rename only, so no behaviour changes. CompanyQuery still implements u03, and its bodies and casts stay as they are. Every reference has to move together: the interface file, CompanyQuery, PlacesQuery, SettingsQuery, including its return of the shared EMPTY_VARIABLES instance Operation2.a, and the Order, Login and PaymentCard mutations, plus any further users. Probably the only real check is that the project compiles, and that an existing query round-trip still maps Data and variables as before.